The empty-state view binding still uses generic field names (actionImageView, actionLayout, actionTextView, emptyDescTextView) that don't say what each view is for, and it exposes its root through getRootView() while other bindings are moving to getRoot(). Callers should be able to reach the empty-state icon, add button, hint and title by clear names, through the same root accessor as every other binding.

Right now EmptyDescBinding holds a root LinearLayout plus an image view, an inner LinearLayout, two text views and a containerLayout. The names describe widget types ("actionTextView", "emptyDescTextView") rather than roles. The clickable action row is really the add button, the image is the empty icon, and the two texts are a hint and a title. Other bindings such as WeeklyReportBinding, RecordAlertGlucoseStatusBinding and PayWayBinding are switching their accessor from getRootView() to getRoot(), which matches the newer binding classes. This one should follow so callers have a single convention. I'm renaming the fields and constructor parameters together so the order stays the same. containerLayout and the rootView field keep their names.

Because these are public fields and a public constructor, every call site that reads actionLayout, emptyDescTextView and the rest, or that calls getRootView(), has to be updated at the same time. The bind method probably constructs this class positionally, so it should still compile. Still, it needs a look to make sure the view IDs it looks up map onto the renamed fields in the intended order. A quick check is to bind a layout and confirm that emptyTitle and emptyAddButton point at the expected views.